The exercise knowledge detail view model does not compile. It imports HttpParam and HttpResultException from an `unnamed` package that doesn't resolve. Those types live in the app's own http and dsl packages. Fix the imports so this screen builds again, in step with the rest of the list view models.

ExerciseKnowledgeDetailViewModel extends BaseListViewModel<ExerciseDetailItemBo> and uses RetrofitClient's course API. It pulls HttpParam and HttpResultException from `unnamed`, a package whose origin is unclear and which doesn't resolve. The same broken imports appear across the view models and base classes. The real homes are com.cyvaza.xuecheng.data.http.HttpParam and com.cyvaza.xuecheng.dsl.HttpResultException. I'm repointing the imports rather than adding aliases or type stubs. That way this file matches BaseListViewModel, which uses the same two types, and the overridden signatures line up.

Elsewhere, BaseViewModel and ClassFeedbackViewModel move from HttpParam.of to HttpParam.create. If this file calls HttpParam.of anywhere below the imports, it needs the same rename. That part of the body still needs a look. Other imports from `unnamed`, such as Logger, HttpRequest and the extension functions, are handled file by file.

A test here is simply that the module compiles. Loading this list should still build its params and surface HttpResultException the same way as before.